Several Robolectric test classes each carry their own little helper for looking up an app string resource by id. The plans-and-features tests call theirs `str`, the EasyPay/paperless tests call theirs `string`, and the postpaid payment tests go through `app().getString(...)`. Every copy wraps the same application lookup. This duplication is noise, and the differing names make tests harder to read side by side. I want one shared way to fetch a string resource that these tests all use, with the per-class copies gone. Test behaviour must not change.

In PlansFeaturesTest there is a private static `str(int id)` that returns `RuntimeEnvironment.getApplication().getString(id)`. It is used throughout the assertions to build the expected text: conflict titles, confirmation titles, charged-amount labels, PIN error strings and the refill button label. EasyPayPaperlessTest has the same body under the name `string`. PostpaidPaymentTest reaches the same strings through `app().getString(...)`. So three classes resolve resources three ways, and at least two of them contain a copy of the same one-liner.

These tests already lean on a package-private helper class, `AccountData`, for things like `open`, `screenText`, `openTab` and `type`. It is the obvious place for a resource lookup too. I'll add a static `string(int id)` there with the same `RuntimeEnvironment.getApplication().getString(id)` body. Then each test can static-import it. I'm choosing `string` over `str` because it reads better at call sites like `string(R.string.submit)`, and EasyPayPaperlessTest already uses that name. Adopting it keeps that file's call sites untouched, so only its imports and its private helper change. I'm not putting the helper in `StartHarness`, because that class is about launching and visible texts, and the account-screen assertions already go through `AccountData`.

In PlansFeaturesTest this means deleting `str` and the `RuntimeEnvironment` import, adding `import static com.valsaro.selfhelp.AccountData.string`, and renaming every call. The one long line in the PIN-error dialog test, the `StartHarness.visibleTexts(...).contains(...)` check, gets wrapped now that the name is longer. In EasyPayPaperlessTest I drop the private `string` and its `RuntimeEnvironment` import and add the same static import. In PostpaidPaymentTest I replace the `app().getString(...)` calls with `string(...)`. Removing the `RuntimeEnvironment` import there assumes nothing else in that file uses it. That includes whatever `app()` does, so `app()` and its remaining callers still need a look before I decide whether it stays.

One risk is a name clash. A static import named `string` sits next to `R.string` in the same files. Java resolves `R.string` as a qualified nested-class reference and `string(...)` as a method call, so they don't collide. Still, I need to confirm that no test class defines its own `string` member, which would shadow the import. The other thing to watch is that `AccountData` is declared `final class` with package visibility, so the new method must be package-private or wider. Static or not, it only needs to be reachable from tests in the same package, which these appear to be.

Behaviour shouldn't move at all. The lookup body is identical, and it runs against the same Robolectric application, so every expected string resolves to the same text it did before. All the `contains` and `assertEquals` checks keep their exact concatenations with "\n" and the literal plan names and prices.

Verification is simply that all three test classes compile and their existing tests pass unchanged. Nothing new needs pinning beyond that. The shared helper is exercised by dozens of assertions already, and a wrong resource id or wrong context would show up immediately as failing text matches.